Turning notifications off does not always stop the quote notifications. If the app's process restarted after they were scheduled, the repeating alarm is never cancelled and notifications keep arriving. Disabling notifications should reliably remove the scheduled alarm, no matter when it was set.

Right now `cancelNotifications` builds the matching `PendingIntent` for `ReceiverSabinaQuotes` (request code 9876) and calls `cancel` only when the static `alarmManager` is non-null. The code's own comment says that field is assigned only in `scheduleNotifications`. After a process restart the static field is null again, while the system still holds the alarm. So the cancel is silently skipped. I could guard the null case by re-running part of the scheduling path. It is simpler to fetch the `AlarmManager` from the context via `getSystemService(ALARM_SERVICE)` inside `cancelNotifications` itself and always call `cancel`. Cancelling when nothing is scheduled should be harmless.

In the test, I set `SettingsActivity.alarmManager` to null before clicking "notifications_enable", to simulate the restart, and assert that no alarms remain scheduled. The earlier frequency assertion has to use `peekNextScheduledAlarm` instead of `getNextScheduledAlarm`. Otherwise that check probably removes the alarm from the shadow's queue, and the empty-list assertion would pass even without the fix.